The order-tab tests are flaky. Right after opening the orders screen, or after switching the time filter to yesterday, they sometimes read the "today/yesterday" count banner before it has updated. They should reliably wait for the expected count text rather than fail on timing.

Right now the takeaway test calls openOrders(1) and then asserts the todayCount() text straight away. The yesterday test already idles until todayCount() starts with "昨天", the list is empty and loading is done. Then it asserts the full count sentence immediately. The counts come from a separate request, independent of the order list, so they can arrive after the list is ready. In the yesterday case, the label prefix can probably flip to "昨天" before the counts for that day are filled in. Either way, the assertion can see stale or default numbers.

I'll replace both exact-match assertions with idleUntil on equality with the expected string. That waits for the counts to settle rather than assuming they come with the list. I'm not adding a wait for the counts request inside openOrders, because that would tie the helper to one screen's internals. The test still pins the exact count text. It just stops pinning the order in which the two requests land, and I'll note that in a short comment.